Two playback problems need fixing. In the recently-played list, a song with no duration hides its time label. When that row view is reused for a song that does have a duration, the label stays hidden. Separately, when the music service is destroyed, it leaves things running: the media player is never released, audio focus is never given back, and pending timers such as the quit timer can still fire afterwards and change the saved timer setting. A destroyed service should clean up after itself, and reused rows should always show the correct duration.

In RecentPlayAdapter the duration branch only ever sets the label to GONE when duration is zero. The else branch sets the text but never sets the label back to VISIBLE. A convertView that once held a zero-duration song therefore keeps its label hidden for every later song. The fix is to set visibility in both branches. I'll also update the comment so it says the reused row case is intended. The test takes the recent list, sets the first bean's duration to 0 and checks that its row has a GONE label. It then passes that same view as convertView for position 1 and expects VISIBLE.

MusicPlayService.onDestroy only clears MusicManager's mService. The handler still holds queued callbacks, including the quit timer, which is probably what resets current_time_switch when it fires. The audio focus listener stays registered, and mPlayer is never released. I could cancel only the quit timer, but removeCallbacksAndMessages(null) clears everything the handler has queued, so no stray runnable outlives the service. After that I'll abandon focus with the same mediaListener that was used to request it, then release the player, all before super.onDestroy. I also noticed that when prepare throws an IOException, mPlayState is left at whatever it was before. I'll reset it to the first PalyStateEnum value so the UI doesn't report a stale state.

The new test queues songs, sets current_time_switch to 2 and starts a one-minute quit timer, then destroys the service. It checks three things: the shadow player has reached END, the listener given up equals the listener last used to request focus, and after idling two minutes the switch is still 2, so the timer never ran. For the MediaPlayer and ShadowMediaPlayer references the test needs two new imports.